The eye shadow consultation panel still downcasts values whose types are already known: the selected pattern item and the colour intensity list from PanelDataCenter. These casts clutter the code, hide real type mismatches, and are out of step with the other makeup panels that are being cleaned up. The panel should read these values directly, with no change in behaviour.

In ConsultationEyeShadowPanel, the apply path takes the selected pattern with an explicit cast to BasePatternAdapter.PatternItem from patternAdapter.getSelectedItem(). It also casts the result of PanelDataCenter.getColorIntensities(...).getList() to List<Integer>. The adapter's getSelectedItem and the intensities getList are probably typed now, as they seem to be for the same calls being simplified in EyeShadowPanel2 and EyeShadowPanel. If so, both casts add nothing, and the unchecked list cast would also mask a future change to the element type. I want to drop the casts and rely on the declared types rather than add @SuppressWarnings, which would hide the issue rather than remove it. The palette cast on paletteAdapter stays, since I can't confirm that adapter's return type here.

Behaviour must stay the same. Preconditions2.checkNotNull on palette and pattern remains, and so does the bounded loop. It writes preData.get(i) into colors[indices[i]] only when i is below preData.size() and the index is below colors.size(), and skips an out-of-range entry rather than throwing. The file still has to compile against the generic adapter and data-center signatures, which still need a look. A test should pin that the intensity mapping skips short or out-of-range data without throwing.